When a user taps an image in the chat, the full-screen photo viewer opens, but it does not close back into the tapped thumbnail. The current callback re-shows the popup from the tapped view on every page change, which makes no sense for a single image. Closing the viewer should shrink the image back into the thumbnail it came from, so the animation matches the opening.

Right now `ImageMessageProvider` builds a `PhotoViewPopup` with a one-item list and registers a page listener from `PhotoPopupCallbacks.OnIndexListener`. That listener calls `showFromView(v)` whenever the index changes. With one image, index 0 is always the tapped picture and the page never really changes, so the callback does nothing useful. Meanwhile nothing ties closing the viewer to the tapped view. I want the dismiss path to run instead, calling `dismissToView(v)` so the image animates back into the thumbnail.

The popup package now exposes the index listener as its own type under `ui.popup.listener`, so the import moves there. I register it via `setDismissListener`, not the page listener. The index the callback receives is ignored, which is fine because there is only one item. The comment should describe the close behaviour instead of re-showing. Other popups are switching from `findViewById` to `findContentViewById`. That probably comes from the same popup base rework and doesn't affect this file. A manual check should confirm that closing the viewer shrinks the image back into the tapped view and that it still opens at index 0.